The androidlab list helper is still called ListUtils2. The odd suffix makes callers harder to read and sits awkwardly next to the map library's own ListUtils. The helper should be known as ListUtils everywhere, with every caller still compiling and behaving exactly as before.

MyPathsFragment imports it.open.androidlab.util.ListUtils2 and calls ListUtils2.isEmpty(paths). That check decides whether the empty placeholder is shown and made clickable so it leads to the suggest target. The androidlab class is being renamed to ListUtils, so this import and call have to follow. The same mechanical swap is needed in the other fragments, dialogs, RouteCache and RouteDefaults that use it. I could point this fragment at the qmaplibrary ListUtils, which also has an isEmpty, but I'd rather keep every caller on the androidlab class. That way the import target stays the same and only the name changes.

The trap is the name clash. qmaplibrary's ListUtils extends the androidlab class, so once both share a simple name it has to extend it.open.androidlab.util.ListUtils by its fully qualified name and drop the old import. I also need to update its javadoc. No logic moves, so null or empty paths should behave as they do now, provided the androidlab isEmpty itself is unchanged, which is still worth a look. A test should check that an empty path list shows emptyContainer with its click listener, and a non-empty one does not.